The listener that saves newly added pages to the gallery after a storage permission request no longer fits the current permission callback interface or the storage helper's gallery-save method. It needs updating so the add-pages flow still builds and still saves each new page to the gallery.

AddPagesPermissionListener implements RequestPermissionListener and overrides onRequestResult. When permission is granted, it names each new page from the document name plus a page number, then calls storageUtils.copyFileToGallery. The numbering starts after the difference between docImageList and arrPages, as the comment notes. The interface callback and the gallery helper are probably being renamed elsewhere, to onPermissionResult and saveImageToGallery. If so, the old override no longer overrides anything and the old call no longer resolves. Nearby callers like AddPagesToDocumentAction are also switching from setter calls to Kotlin property assignment, so this looks like a broader cleanup of the fragment's API.

I'm keeping the change to a rename. Page naming, the isGranted check and the numbering logic stay as they are, so saved files keep the same names. I still need to confirm that saveImageToGallery takes the same path-and-name arguments and writes the same way copyFileToGallery did. A test should check that with a grant, every new page is saved under the expected name starting at the right page number. With a denial, nothing should be saved.